The date-time format helpers in this utility file, writeAll and writeOrElse, only work when the builder they receive is one particular concrete implementation. They cast the builder to that type and throw "impossible" otherwise, so any other DateTimeFormatBuilder makes them fail at runtime. I want them to work for every DateTimeFormatBuilder through the public kotlinx-datetime format API, with the same meaning as now: alternatives plus a primary format, and an optional section with a fallback string. Separately, the cachedValue field is typed to an opaque class it has no need for. The two coroutine and serialization helpers are also public, though they look like internals.

Today writeAll casts the receiver with `this as? tm.b_2`, throws IllegalStateException("impossible") when the cast fails, then calls `writer.k(...)` with the alternatives and the primary lambda force-cast to that builder type. writeOrElse does the same thing but calls `writer.g(block, ifZero)`. The names tm.b_2, k and g are unclear. From the arguments they take, they probably match kotlinx-datetime's alternativeParsing and optional. The helpers are therefore tied to one implementation, and the unchecked lambda casts only hold up by luck.

The library already has the public extensions that do this. alternativeParsing(vararg alternativeFormats, primaryFormat) takes alternatives and a primary. optional(ifZero, format) takes the fallback string and the block. So writeAll becomes `alternativeParsing(*alternatives, primaryFormat = primary)` and writeOrElse becomes `optional(ifZero, block)`, with the two imports added. I considered keeping the cast and adding a fallback path. That would leave two code paths doing the same job, and the public API already covers every builder. The argument order needs care: optional takes ifZero first, while the old g call passed it second. Passing primary by name to alternativeParsing keeps it from getting mixed in with the vararg. One thing still needs a look: these helpers take DateTimeFormatBuilder.() -> Unit, and the public functions are declared on a generic builder type. I need to confirm the receiver and lambda types match, so that type inference picks the right overload and no cast is needed.

cachedValue is declared as p2.f_2?. I'll widen it to Any?, which removes the dependency on that opaque class. Every reader of cachedValue in the project then needs checking, because any place that uses it as p2.f_2 without a cast will no longer compile.

startWithTimeout becomes private, since it should only be called from inside this file. throwMissingArrayFields becomes internal. Before narrowing them I still have to grep for callers: other files or modules that call either function would break. Tests should build a format through writeAll with a couple of alternatives and check two things: parsing accepts each alternative, and formatting uses the primary. They should also check that writeOrElse writes ifZero when the optional fields are zero and parses it back. Both should run against a builder obtained from the public Format { } entry points, not the concrete implementation.